When I pick pictures from the gallery for a new post, they show up as tiles but are not uploaded with the post. The gallery picks should become part of the post's list of pictures, just like the ones already chosen, so the post contains every picture the user sees.

Today setDate in TopicPhotoAdapter copies photoPaths into a new list, appends the picked paths to that copy until it holds MAX_PHOTOS, and swaps the copy in. The caller's list stays as it was. In PermuteEditPostActivity the Matisse result goes through setDate, so those picks end up only in the adapter's private copy. The upload probably reads selectedPhotos, so the gallery picks are dropped. The simplest fix is for setDate to append directly to photoPaths, the list the caller passed in, with the same limit and the same null check. The tiles and the upload then share one list. I could also have the activity add to selectedPhotos itself, but that would keep two lists that can drift apart.

Edge cases are a null paths argument, and a pick that would go past nine pictures. In that case the list stops at MAX_PHOTOS. Once the list is full, the "add" tile should disappear. The class comment, the setDate comment and the activity's comment about the picks being left out all need rewording. A test should pick pictures through the gallery and then check that the upload carries all of them, in order.